The Actor class, and the code around it, is hard to read because of leftover noise in the arithmetic. Coordinates are written as "0 + something", pi appears as a long literal, and a debug line builds its text through a StringBuffer chain. None of this changes what the code does, but it hides the intent of the bounds checks and the angle math, and it makes future edits riskier. I want these expressions written plainly, with no change at all to card placement, drag limits, carousel motion or the debug output.

In Actor, stage 1 places a card at a random position between half a card width and the screen width minus half a card width, and does the same vertically with card height. Both bounds carry a meaningless "0 +". The drag handler checks px and py against the same limits with the same padding and strict comparisons. The carousel constructor turns the angle into radians using 3.141592653589793d, which is exactly the double value of Math.PI. It also prints "degree = " plus the angle through a StringBuffer chain.

The fix is pure simplification. Adding zero to an int changes nothing, so I drop it. Java gives / higher precedence than + and -, so writing screenWidth - cardWidth / 2 without the extra parentheses keeps the same meaning. Math.PI gives bit-identical results to the literal, so velX, velY, posX and posY keep the same values, including the int truncation and the sign on velX. Plain string concatenation produces the same printed text. I considered pulling the repeated radian conversion into a local variable, but I keep the expressions as they are so each one stays visibly equivalent to the current one. The strict > and < in the drag bounds must stay exactly as they are, because the edge case is a drag landing exactly on the half-card boundary, which is rejected today.

The same "0 +" cleanup applies to focusX and focusY in the MemoryGame level starters, and to columnX and columnY, where parentheses dropped around a subtraction chain still evaluate left to right. GameScreen has a matching touch bound and redundant casts, and GameUtils has a few small readability fixes. A test should pin down the stage-1 placement range, drag acceptance at and just inside the borders, and carousel positions and velocities for a few angles such as 0, 90 and 180 degrees, all matching the current behaviour exactly.